Every call to the favourite endpoints (favoriteProduct and isUserFavoriteProduct) passes a bare 1 as the channel argument. It appears across several adapters and view holders, including the home subject list, related products, topic details, coupon store and the shared product list item. Nothing at a call site says what the 1 means, and if the channel code for Android ever changes, every copy has to be found by hand. I want these calls to name the Android channel they send, drawn from one shared place, while the requests stay exactly the same.

Today HomeSubjectAdapter calls retrofitInterface.favoriteProduct(sessionToken, 1, paramJson, registrationId) in two branches: one after the like animation, one for removal with no animation. It also calls isUserFavoriteProduct with the same literal 1 when it checks whether the bound product is a favourite. The same literal sits in RelatedProductsAdapter, BaseListProductItemViewHolder, TopicsDetailsListAdapter and CouponStoreAdapter, each reached through the hosting activity's retrofitInterface. The argument stands for the client channel, and 1 probably means Android. But the value is repeated at each site with no name on it, so a reader can't tell what it is. A change to it would also need a hunt across many files, and likely more than the ones I've listed.

I'll add a named constant, CHANNEL_ANDROID, to the shared Constants class with value 1, and use it at every call site. That keeps the wire value the same. I considered two other options. One was a default argument or overload on the Retrofit interface that hides the parameter. That would change the interface's signature and every implementation that relies on it. The other was a per-activity field, but the adapters reach into different activity types, so that would scatter the value again. A single constant is the smallest change that gives the number a name and one source. Each touched file needs Constants imported if it doesn't already import it. I still need to search the project for other retrofitInterface calls that pass a channel literal, beyond the favourite ones, and update them too.

Behaviour must not change. The constant has to equal the old literal, and the callbacks, animations and response handling stay as they are. A test should check that CHANNEL_ANDROID is 1. Ideally a request-capturing test on favoriteProduct would confirm that the channel parameter sent is still 1.